The language save listener for SKUs calls Gson through the unclear names `com.google.gson.i` and `h` rather than the public Gson API. It should serialize `ReportsAdapter.lastSelectedSkus` through the standard, readable Gson calls, with the same JSON saved, so the code is easy to follow and maintain.

In `SkuLanguageSaveListener.onClick`, a `new ReportsAdapter()` is built and then ignored. The static `ReportsAdapter.lastSelectedSkus` is turned into JSON by creating a `com.google.gson.i` and calling `h` on it. It is unclear what those names refer to, and they are probably not what the published Gson library exposes. The fix is to import `com.google.gson.Gson` and call `toJson`. That is the plain public way to serialize one object, so it needs no helper or wrapper. The string it returns should be the same as today, including when `lastSelectedSkus` is empty or null.

The same naming appears in `EditLanguageSaveListener`, `CartEntryListener`, `PdfViewActivity`, `ChooseCompatibilityProfileActivity` and `ProductDetails`, so they should change together. Where those files deserialize, the call `b(Class, String)` becomes `fromJson(String, Class)`, and the two arguments must swap places. A test should save a known SKU list and check the JSON stored in the preference.